Bluetooth discovery names things in a way that hides what they do. The constructor's boolean is called filterDisabled, but setting it true turns on filtering: non-friends are hidden. The second service attribute read from each host is treated as a "clan" flag, but the host publishes it as a friends-only setting. Anyone reading the discovery loop can easily get the listing rule backwards. Please rename these so the code plainly says "friends only" on both the local and the host side. Discovery behaviour must stay exactly the same.

Today the discovery loop in BluetoothDiscovery reads attribute 0x4001 as the serialized User and attribute 0x4002 as a boolean string. It parses that string with Edge.parseBoolean into isClanMember. It then skips a found user when the entity id equals the owner's own account, or when (isClanMember || filterDisabled) holds and the user is not in the owner's friends map. So both booleans mean "only show friends": one is set by the host, one by the local player. On the server side, BluetoothServer fills serviceAttributes[1] from Edge.booleanToString(pIsLead), which says nothing about friends either. That entry is probably what reaches the client as 0x4002.

The fix is a pure rename. I make the field and constructor parameter friendsOnly, the raw attribute string friendsOnlyText, and the parsed host value hostFriendsOnly. That keeps the local setting and the host's setting apart while showing they share one meaning. I rename the server parameter to pFriendsOnly and the account string to lAccountText, and I fix the stale LanguageCodes reference in its comment. I could invert the flag so filterDisabled became true, but that would change every caller's argument and risk flipping behaviour. The condition, the attribute ids and the parsing all stay as they are. Because the constructors are called with positional booleans, callers still compile. I still need to check each call site to confirm the value passed really is the friends-only choice.

A test should pin the unchanged rule. Own account: always skipped. Host or local friends-only true: a non-friend is skipped and a friend is listed. Both false: a non-friend is listed.